The fund pack market page no longer fits the page framework and shared libraries it has to build against. It still hooks into lifecycle callbacks and helpers the current base page does not offer in that form, uses a dimension helper and a list result model that are being retired, and expects an older callback name on the event observer. I want the page ported to the current APIs with no visible change in behaviour. The root should still wrap its content height, the filters and popups should look the same, and the list should still refresh on pack edits made elsewhere.

Right now the page builds its UI in an onCreateBinding override. That override calls setRootLayoutHeight(-2) before it inflates page_fund_pack_market, and it keeps an empty initData override. onInitViews assigns binding.viewModel. The filter popups get their item height, popup width and max height from DimenUtil.getPixelSize, although the same block already calls ResUtil.getRDimensionPixelSize for the first setPopupWidth. The change-event subscriber overrides onEvent on SimpleObserver. The list request is typed on model.FundPackListResult. Every one of these ties the page to API shapes that the current base page and shared libraries probably no longer provide, and that is why the page has to move.

My plan is to port the code mechanically and not redesign anything. Setup moves into initView, which still calls super first and then does the same work: inflate, setupList, setupListeners. The empty initData override goes away, since the base probably no longer requires it. The viewModel assignment becomes an explicit setViewModel call on the binding. That does the same thing as the property assignment, so it only changes the style. Every dimension lookup goes through ResUtil.getRDimensionPixelSize, so the popup setup no longer mixes two helpers. The subscriber overrides onNext. The request observer is typed on ApiResult from cn.galvizo.sky.libs.http. Both onError and onNext keep clearing viewModel.loading, so the loading state still cannot get stuck.

The layout height is the one place where I have to choose a replacement and not just rename. There is no setRootLayoutHeight to call any more, so I put the layout params on binding.root directly right after inflating: ViewGroup.LayoutParams with MATCH_PARENT width and -2 height. The existing comment already says what -2 means, and I keep the literal so the comment stays true. I could also let the parent's layout params decide, but then the page might stop wrapping its content, and that is the exact behaviour the comment pins down. Passing MATCH_PARENT for width is my own assumption about what the old helper kept. I need to confirm it against how the container hosts the page. The parent will probably convert these plain params through its own generateLayoutParams, so any margins the host sets later have to be applied after this assignment, not before it.

A few edge cases need checking. The popup index mapping, where options are dropped by one and each tag holds i, does not change, so filter write-back behaves as before. The pack-change handler still updates only the first item whose fundPfid matches, and it still ignores null fields in the event. The handler is only renamed, and bindUntilEvent(FragmentEvent.DESTROY) still ends the subscription. The spinner still shows only when viewModel.items is empty, so a refresh with items already on screen does not hide the list.

Other files need to follow. The generated binding now exposes filterFocus, filterFrom and filterSort where it used to have subtitleView, titleView and summaryView. setupListeners and anything else that reaches those views have to use the new names, and I need to go through those call sites. FundPackMarketVM.requestList has to accept an observer of ApiResult, and I still need to confirm its signature. The layout file probably needs matching ids.

A test should check that after initView the root's layout params are MATCH_PARENT by WRAP_CONTENT. It should check that a FundPackChangeEvent updates only the first matching item and leaves fields untouched when the event has null for them. It should check that loading goes back to false on both success and error. Finally, it should check that choosing popup entry i writes i back to the filter.